In the goods zones list, the price-off mark on a recycled row keeps drawing the saving text of the first goods it showed. It also keeps its first wrap width, even after the view is laid out wider. Users see wrong savings while scrolling. Each row's mark should always draw its current text, colour and size, wrapped to its current text width.

In onDraw, MarkTextView builds its textLayout only when textLayout is null. It uses the text, current text colour and text size from the first draw that has text, and wraps to the padded text width. After that the layout is never rebuilt. When the zones adapter reuses a row's view for another goods, setText changes getText() but the cached layout still holds the old string. A new layout size likewise leaves textBounds.width() out of step with textLayout.getWidth(). I could drop the cache and rebuild on every draw, but that allocates a TextPaint and a layout each frame while scrolling. Hooking setText and onSizeChanged would spread the state around, and it would probably still miss colour changes from state lists. Instead I'll keep the cache and rebuild it when the layout's text is not the same object as getText(), or its paint colour or size differs from the view's, or its width differs from (int) textBounds.width(). The mark path has a related problem: moveTo keeps adding to markPath on every draw, so I'll reset it before building.

The test opens the prepbuy zone and gets row 0's view. It draws the mark at 200 wide, then binds the same row to the first goods whose rankA differs from goods 0, presumably so the saving text differs, and draws again. It asserts that the layout text equals the view text. Then it lays the mark out 300 wide, redraws, and checks that the layout width matches the text bounds. Both textLayout and textBounds have to be reachable from the test.